The download test in VideosTest is flaky. Right after clicking the download button, it expects the latest toast to be "Your Video is Downloading". If the download finishes quickly, the completion toast has already replaced it and the test fails. The test should check that both toasts appeared, without depending on timing.

Right now the test clicks `rl_download` on a `VideoActivity` and then immediately checks that `ShadowToast.getTextOfLatestToast()` equals "Your Video is Downloading". After that it waits until the latest toast reads "Video is Complete Downloaded". The first check depends on no other toast being shown between the click and the assertion. If the background download completes before that line runs, the latest toast is already the completion message, and the check fails for no real reason.

I'll keep the wait for the completion toast as it is. After it, I'll assert with `ShadowToast.showedToast("Your Video is Downloading")`, which looks through every toast shown rather than only the last one. This still requires that the "downloading" toast appeared, but it no longer cares when. It does lose the check that this toast came first. That seems acceptable, because the file assertions on the VideoStatus directory (one saved file with the expected bytes) still confirm the download itself. The only other change is importing `assertTrue`.